The save-out flow in SaveOut talks to the wrong backend operations. Reading the outstanding lead count goes through the zone-list call, and saving the data store goes straight through the API caller. Both should use the proper data-store endpoints so saved-out data is read and written consistently.

Right now getOutLeadCount asks apiCaller.getZoneList for its response and treats an empty data field as "no data". That call fetches zones, not the stored data, so the count is read from the wrong source. The save path calls saveDataStore on the model's ApiCaller directly. On its result it caches the string through AccountDataSave.saveServerData, logs the result, and posts "SAVE_OUT_OVER". The read should use getDataStoreAfterAdjust on the same ApiCaller. The write should go through the model's data helper, since other screens now reach network work through helpers (profile, extra) and not through the raw caller or the old models.

The callback shapes stay the same in both places. The null/empty check, the noData path and the RxBus event are left alone. I still need to confirm that getDataStoreAfterAdjust returns the same response type with a data field, and that the helper's saveDataStore accepts the same string-and-callback signature. A test should pin down two things: an empty adjusted response triggers noData, and a save still stores the server data and fires SAVE_OUT_OVER.